The yearly power and income chart has several problems. An empty data list (as opposed to a missing one) still tries to draw a chart instead of showing the empty-state layout. The previous/next paging buttons change the page counter, but the chart never redraws, so they look broken. Both y-axes start at the window's minimum value, which exaggerates small differences and hides the zero baseline. A pending response can also arrive after the view is torn down. The chart should page correctly, show a zero baseline, and not touch destroyed views.

Right now the load callback treats only a null data list as "no data". An empty list falls through to haveDataXml() and setData(), which probably works on an empty window. That branch also never sets canScoll, so the "next" button's bound is whatever it was before, likely 0. I'll also check for isEmpty(). On the data path I'll compute canScoll as (size - 1) / 7, which is the last zero-based page index for windows of seven points. With 1 to 7 entries it gives 0 and there is nothing to scroll. With 8 it gives 1.

The previous and next handlers only move count up or down inside the bounds, and nothing redraws. setData() probably reads counts to pick the window, so each handler has to copy count into counts and call setData() after changing it. Refusing to move past 0 or canScoll, or before the bean has loaded, stays as it is.

For the axes, pinning the minimum to power_min and income_min stretches each series across the full height and drops zero from view. I'll use Math.min(0, x) for each minimum. That keeps zero as the floor for non-negative data and still lets negative values show. The maxima stay unchanged, and so does the tick interval logic based on power_max.

Last, the response comes in through a handler. If a message is delivered after onDestroyView(), it would touch views that unbind has already nulled. Calling handler.removeCallbacksAndMessages(null) before unbinding clears anything still pending.

Tests should cover four things. An empty list shows the no-data layout. Eight entries allow exactly one "next" step, and the chart redraws with the second window. The y minimums are 0 for positive data and negative for negative data. Destroying the view while a load is pending does not crash.